In the onCancel callback of InternalEsimTransferClient$$ExternalSyntheticLambda18, both branches read the client's NoOp field into locals named i and i2. The names say nothing, and the mismatch between branches hides that they do the same thing. The locals need clear, matching names so the method reads plainly.

Right now onCancel checks switching_field. When it is nonzero, the method reads InternalEsimTransferClient's NoOp static into a local i, then calls cancel() on f$0 and clear() on f$1 and returns. Otherwise it reads the same static into i2 and makes the same two calls. Neither local is used again. The only thing wrong is readability: i and i2 look like counters or indices, and the different names suggest the branches differ when they don't.

I'm renaming both locals to noOp. Each sits in its own block scope, so the same name is legal in both. I'm keeping the read of the static rather than dropping the locals, so the method behaves exactly as it does today, including any class initialization that read may trigger. Merging the two identical branches would be a bigger structural change than I want here. Since nothing else references these locals, no other code has to change. A test only needs to confirm that both switching_field paths still call cancel() and then clear().